The bottom bar fragment's side-effect handling has drifted from the current navigation event model. Event execution now takes a typed executor that the navhost activity wrapper provides. The collector that runs side effects against the hosting activity should compile and dispatch correctly against that model again.

Today `BottomBarFragmentOnCreateClosure4x1x2` takes each `SideEffect`, treats it as a raw `ExecutableEvent`, wraps `fragment.requireActivity()` in `activity.ActivityHolder`, and calls `execute` on it. `ExecutableEvent` now appears to be generic over its executor, and the activity wrapper probably lives under `navhost.Activity`. So both the untyped declaration and the old import are stale. The upstream flow plumbing, `ExecutableEventFlow` and `ExecutableEventCollector`, already moves to emitting `SideEffect`, so this collector has to agree with that.

I keep the local name `ActivityHolder` by aliasing the import from `navhost.Activity`. That avoids a clash with Android's `Activity` and leaves the body as it is. I type the event as `ExecutableEvent<CommandExecutor>`. This only holds if `SideEffect` is that parameterization and the navhost wrapper is a `CommandExecutor`, which I still need to check. `requireActivity()` still throws when the fragment is detached. A test should confirm that an emitted side effect runs against a wrapper built from the fragment's activity.